In the door-lock remote-open timeout handling, two Rx subscriptions name both their success and error lambda parameters `it1`. This makes it unclear which callback is which and reads poorly. The parameters should get names that say what they hold, with no change in behaviour.

In two places the activity runs a timer-like chain. It observes on the main thread, binds until `ActivityEvent.DESTROY`, takes one emission, and then subscribes. The onNext lambda posts a `DoorLockRemoteOpenTimeoutEvent` tagged "app", and the onError lambda is empty. Both lambdas use the parameter name `it1`. That compiles because each lambda has its own scope, but a reader cannot tell the emitted value from the throwable at a glance. The name is unclear and carries no meaning.

I'll rename the onNext parameter to `tick`, since only the emission's arrival matters and its value is unused. I'll rename the onError parameter to `error`. Both blocks need the same edit so they stay consistent. Nothing else changes: the posted event, the `take(1)`, and the error being swallowed all stay as they are. This is a pure rename, so the only check needed is that the project compiles and the timeout event still posts once.